The planned-changes list still expects the old change-record model, but the records it is now meant to show are subscriber records. As long as the plan adapter only accepts the old type, callers holding subscriber data cannot use it. The plan list should take a list of subscriber records and fill each row from them: account type, first and last name, CNIC, address, gender, MSISDN, city, email and date of birth. It should match the field order the changes list uses for the same data, so the two screens stay consistent.

Right now `NcmPlanAdapter` holds a `List<ncm_changes>` passed straight from the caller, not copied. `onBindViewHolder` fills ten TextViews from that model: work order, tagged region, initiating department, reporter, description, impacted domain, change type, status, start date and completion date. The sibling `NcmChangesAdapter` does the same, minus status, and it is moving to `Subscriber` at the same time. The plan adapter has to follow, or callers feeding both lists would need two different model types for what is now one data source.

I'll change the element type of the field and the constructor parameter to `Subscriber` and rebind the same view holder fields. I'll use the changes adapter's order for the nine shared slots: account type, first name, last name, CNIC, address, gender, MSISDN, email and date of birth. City goes into the status slot, which only this row has. I'm keeping the view holder field names (`workOrder`, `region`, `status`, and so on) and the layout as they are. Renaming them would spread the change into layout resources for no behavioural gain. Converting subscribers back into the old type would just keep a model alive that the data no longer fits. The headings in the row layout probably still say "Work Order" and similar, so they need a look separately.

Edge cases. A null list still fails on the first `getItemCount`, as the constructor comment says, and I'm not changing that. Every getter I bind should return text. If any `Subscriber` getter returns an int, `setText` would treat it as a resource id, which is why the SLA adapters wrap numbers in `String.valueOf`. I need to check that before binding. Null strings simply render empty. A test should bind a known `Subscriber` at a given position and check each of the ten TextViews receives the intended field, with city in the status view. It should also check that the shared nine slots match what `NcmChangesAdapter` shows for the same record.